The dependency-injection factories across the app implement and pass around a provider interface named zk.a_2. This one is a class that builds one of two view models depending on subclass_id, and it stores seventeen provider slots. The name says nothing about the role, so readers and tooling cannot tell that these are ordinary injection providers. We want this factory, like the other factories and service providers, to implement the standard javax.inject Provider interface and to type its fields and constructor parameters with it. get() should keep building exactly what it builds today.

Right now ViewModelFactory implements zk.a_2 and keeps seventeen fields, provider1 through provider17, all typed as zk.a_2. The constructor takes the same seventeen values followed by subclass_id. The class comment says the meaning of each slot depends on subclass_id: provider2 is a CardReaderService when the id is 0 and a RatingPrompt otherwise. get() reads the slots and casts them for whichever view model it is building. None of that needs to change. The only problem is that the interface type has a name that explains nothing, even though it plays the same role as javax.inject.Provider.

The whole project is moving to javax.inject.Provider at the same time. Other ViewModelFactory classes, the ServiceProvider classes, the Kotlin ServiceFactory, the map-based ViewModelFactory, and generated module factories such as SwipeSimpleApiV4Module_ProvideSwipeSimpleApiV4BaseUrlFactory all switch over. That settles how to do it. I could leave zk.a_2 in place as an alias or keep both interfaces side by side, but that leaves two names for one concept. Because these factories hand providers to each other, a mix of types would produce type mismatches at the call sites. So I import javax.inject.Provider and use the raw Provider type, the same way the sibling Java factories do. Adding generics here would be a separate piece of work, and the slot-dependent casts would defeat them anyway.

In this file the work is the implements clause, the seventeen field types and the constructor signature. The parameter order stays the same, with subclass_id last, so existing callers keep working as long as the providers they pass are also javax.inject.Provider instances. I still need to check whether get() or any other part of the file names zk.a_2 in a local variable or cast. The sibling factory keyed by kind had casts like ((zk.a_2) dependency) inside get(), and any such cast here must change as well. Otherwise it throws ClassCastException at runtime once the dependency is no longer a zk.a_2.

A test should construct the factory with stub javax.inject.Provider instances for subclass_id 0 and for a non-zero id. It should then assert that get() returns the expected view model type in each case and calls the right slots. That confirms the slot meanings did not change and that no leftover zk.a_2 cast remains.